The media player library's upstream package now names the "where and how to fetch this stream" value StreamingRequest rather than AsyncSource. HttpAudioSource still builds and passes the old type, so it no longer compiles against the library. It needs to follow the rename while keeping playback from HTTP uris unchanged.

HttpAudioSource builds an UpstreamDataSource that reads from a local FileDataSource. The buffer behind it comes from a BufferLoaderFactory, which is given a single-emission Observable wrapping the uri with null headers. The companion files already take Observable<StreamingRequest>: BufferLoaderFactory, SimpleUriLoader, QQMusicSongLoader and DownloadLoader. So the only thing tying this file to the old name is the import and that one constructor call. I swap the import and construct StreamingRequest(uri, null) with the same arguments. I'm not adding a typealias or an adapter, because every caller is moving to the new type, and keeping both names would only hide the split.

Behaviour stays as it is: the same file path, the transfer listener and the ErrorTrackingSource wrapper. The comment above the call still says "AsyncSource". I probably should reword it to match, and SimpleUriLoader's doc has the same stale wording. No new test is needed beyond the build succeeding and an HTTP uri still streaming into the cache file.